This message queue refers to its reactive and runtime types through short names such as `z_2`, `t_2` and `l0_2`, whose meaning is unclear. A reader cannot tell which scheduler type `getScheduler` returns, what starts the repeating timer in `schedule`, or what the argument checks do. I want the class to use the standard RxJava and Kotlin runtime names, matching the related files, so that it reads plainly. Behaviour must stay exactly the same.

Today `getScheduler` returns `KskManager`'s `secondaryScheduler` when `threadType` is 1 and its default scheduler for any other value, and it looks the manager up on every call. `post` checks that the runnable is not null and hands it to that scheduler with a millisecond delay. `schedule` runs the same check, returns early when the interval is zero or negative, and otherwise subscribes on the chosen scheduler to a repeating timer that ticks on RxJava's default computation scheduler. None of this logic is wrong. The names are the problem. The related files use different prefixes for the same concepts (`mh2.t_2` and `zi2.l0_2` in one place, `tj2.t_2` and `gl2.l0_2` here), so nobody can look them up or grep for them. I map them by role: `t_2` to `Observable`, because it provides `interval`. `z_2` to `Scheduler`. `l0_2.p` to `Intrinsics.checkNotNullParameter`, keeping the same "runnable" message.

I am renaming types only, so the control flow stays as it is. That includes the `threadType` branch, the `interval <= 0` guard, `TickRunner` and `ErrorLogger`. The odd `.e(...)` call on the scheduler also stays, and it probably deserves its own look later. Callers of `getScheduler` that store the result under the old type need checking. So do the field and method types on `KskManager`. A test should pin three things. Type 1 picks the secondary scheduler and 0 picks the default. A null runnable fails with the "runnable" parameter name. `schedule` with a zero interval never runs the task.